The alarm console recipient check fails, or reports success wrongly, once the alarm service holds extra child components besides alarm classes and recipients, such as a plain folder like "Archive". Real stations often have folders under the alarm service. The check should still find the console recipient and succeed, and the station test should cover this case.

The station test enables zone 1 and calls the checkAlarmConsoleRecipient RPC. It expects success, and then it raises a CO2 point to trigger a routed alarm. Right now the BAlarmService holds only its default children, so the check never meets anything unexpected. The RPC probably walks the alarm service's children and casts them to alarm classes or recipients. If so, a foreign child such as a BFolder could throw or stop the search early. That needs a look in the RPC implementation, and if it casts blindly it has to skip non-matching types.

In the test I move the lookup of BAlarmService above the CO2 step so I can reuse the same reference. I add a BFolder named "Archive" to it and call the check a second time, asserting success again. The rest of the test still uses the alarms reference to wait for the routed record and to check the easyHealthyBuildingAlarmClass name. So it now also proves that alarm routing still works with the extra folder present. The test should pin down that an unrelated child under the alarm service changes neither the check result nor the routing.